Entering a wrong activation code during email sign-up is not reported properly. The activate request can be treated as a success even when nothing was read back, so the user never sees the proper "wrong code" message. A wrong code should show that message and leave the login open. Entering the right code afterwards should still complete the login.

In RequestManager.handleResult, the failure branch first checks that the URL is not the email-activate path. For that path the whole condition is false, so callback.onSuccessRequest runs even when response is null. A rejected activation that read no body therefore looks like success, and the server's error never reaches the mapping that sets errTextView. I still want an empty body on the activate path to count as success, because the comment says that path is allowed one. So I will test null first for every path and keep the emptiness exemption only for activate. Dropping the exemption entirely would break that rule. Separately, the unresolved-host check in LoginManager gets its host name updated.

The test walks through the email dialog: password, password check, then receive email. It reads the real code from host.accounts and types a different five-digit one. It then expects errTextView to become visible with MessageStrings.message16 and the listener to have heard no events. Finally it types the correct code and expects a "success" event carrying the stored tokenId and "game-app-id". That proves one wrong attempt leaves the flow usable.